PopupManager and UpdateDialog use their own homegrown helpers where the Kotlin standard library and kotlinx.coroutines already provide the same thing. Lazily created values go through a generic wrapper whose accessor forces an unchecked cast at the call site, and the event stream goes through a local factory and a local overflow enum. They should use the standard lazy holder and shared flow, with typed values and unchanged behaviour.

Right now PopupManager keeps its application context and its show and hide callbacks in CheckBoxWrapper instances. UpdateDialog does the same for its checkbox and casts getView() to CheckBox when it adds the view, and a comment warns that this cast throws if the view is not a CheckBox. The event stream comes from Support.createFlow with OverflowStrategy.DROP_OLDEST. The wrapper is really a lazy holder, so I am swapping it for kotlin.Lazy built with LazyKt.lazy. The suppliers are already Function0 implementations (CheckBoxFactory is a Function0<CheckBox>; AppHolder.app and Callback probably are too), so they can be passed straight in. The fields become Lazy<Application>, Lazy<Runnable> and Lazy<CheckBox>, and getValue() replaces the cast. I am replacing eventFlow with the real MutableSharedFlow(0, 1, DROP_OLDEST), keeping the same replay, extra capacity and drop-oldest behaviour.

With createFlow unused, I am deleting it from Support. EventFlow stays because DropOldestStateBuffer extends it, but it takes BufferOverflow now, so its DROP_LATEST check and that subclass's constructor switch over. The CheckBoxFactory doc has to stop referring to the wrapper. Every other user of CheckBoxWrapper and OverflowStrategy still needs a check before either can go. A test should confirm that the checkbox is created once and lands in the card, and that emitting events with no collector drops the oldest instead of suspending.